Asset handles opened for sound loading and for reading text assets into strings are never closed, and neither are the streams opened when decoding bitmaps in the renderer. Over a long session these file descriptors pile up. Every asset file opened should be released once its contents are read or loaded.

In the sound-loading path, MainActivity opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to soundPool.load, and then drops it without closing. The string-reading helper opens an InputStream from assetManager.open(name), copies it through a 512-byte buffer into a ByteArrayOutputStream, and never closes that stream either. DRenderer has the same problem: it passes am.open(fileName) straight into BitmapFactory.decodeStream inside its out-of-memory retry loop. Each call leaks one handle.

For the input streams I'm using try-with-resources, so the stream closes on success and when an IOException is thrown. In DRenderer it also closes on each OutOfMemoryError retry. That means a new import of InputStream there and a named local in place of the inline open call. For the descriptor I'm adding a plain close() right after soundPool.load, which I expect to be fine because load is given the raw descriptor, offset and length. It does not close if load throws. The close also sits inside the existing try, covered by its IOException catch. A test should load sounds, strings and bitmaps repeatedly and check that open file descriptors stay flat.